The event posted when a user's follow status changes on login, registration or sign-out is named FollowEvent2. The name says nothing about what the event carries. Give it a descriptive name so subscribers and posters read clearly. Behavior stays the same.

In LoginInfoPresenterImpl, a successful login saves the user id and the follow flag. When user.isFollow_flag() is true, it posts a FollowEvent2(true) on the EventBus. It then sets AppGlobals.currentUser and posts BooleanFlag(true). The class only holds a single boolean, follow, which tells whether the signed-in user follows anyone and is false after sign-out. The "2" suffix hides that meaning. Renaming the class to FollowFlagEvent matches the user's follow_flag field and the saveFollowFlag preference. A suffix-free name is better than adding a second class beside the old one, which would leave two event types and split subscribers between them.

A rename has to land everywhere at once. The class file moves, and every poster gets a new import and constructor call: this presenter, LoginPresenterImpl, RegisterPresenterImpl, SocialRegisterActivity, SettingActivity and UserInfoEditActivity. Comments that name the old event need updating too. Subscribers are probably typed on the event class in their onEvent methods, so those need a look, or they will silently stop receiving it. A test should check that logging in with follow_flag true delivers a FollowFlagEvent with follow true to a subscriber.